NotificationLog's parameter and local names are confusing. The notification id is called `nffId`, and the stored "type.id" string sits in a variable named `date`, though it holds no date. The names should say what they hold so readers aren't misled, with no change in behavior.

`NotificationLog` records send and click events. `logSend` and `logClick` pass through to `doLog`, which writes an entry into SharedPreferences under a random UUID key. The stored value is the event type, a dot, and the id, for example "click.7". The id parameter is named `nffId`, which is unclear. The value is kept in a local named `date`, which is wrong, since nothing date-related is stored. The comment right above it already describes the value correctly, so the variable contradicts it.

I'll rename `nffId` to `notificationId` in all three methods and `date` to `value`. These are parameter and local names only, so callers, the stored key/value format, `getData` and `clear` all behave exactly as before. Nothing else has to change. Existing tests, if there are any, should still pass untouched. The thing worth confirming is that after `logClick(ctx, 7)` the stored entry is still "click.7".